Callback parameters across the app carry meaningless names such as arg, arg0, obj, str, file2, z and i2. This makes the code hard to read and review. The wanted outcome is for these parameters and locals to have descriptive names, with no change in behaviour.

In the reboot loop of ZendevoApplication, the anonymous CommandCallback passed to cameraApi.rebootCamera names the payload parameter arg in both onProgress and onResult. Neither body reads it. onProgress is empty, and onResult only calls camera.setIOTDEVICERebootState(1) and ZendevoDao.updateCameraRebootState(camera). So arg tells a reader nothing about what arrives. I rename it to result in both methods, which matches the name I'm using for the payload in the RequestCallback.onSuccess overrides elsewhere. That keeps callbacks consistent across files.

This is a pure rename of parameters local to each method. Override signatures stay the same because Java matches on types, not parameter names. No caller or interface changes are needed, and the reboot-state update path is untouched. Nothing new needs testing. The existing build compiling and the reboot flow still marking state 1 after a successful command is enough to pin down that nothing changed.